In the Perfil fragment, the two TextViews for the player's points and device id have generic names, `textView` and `textView2`. That makes the code harder to read and maintain. Give them names that match their layout ids, with no change in behavior.

Right now Perfil reads the score from preferences under the key "hjkwqasdftg" and fetches the ANDROID_ID. It finds R.id.mispuntos and R.id.miid and stores them in locals named `textView` and `textView2`. The numbered names tell nothing about which view shows the score and which shows the id. I want to rename them `mispuntos` and `miid` so each name matches its layout id. I considered more descriptive English names, but matching the layout ids keeps the link to the XML obvious.

These are method locals, so only their own uses need updating: the two setText calls. The displayed text stays the same, puntaje + 1 followed by " Boo!", and the id string. Nothing outside the method refers to these names. This goes with similar naming cleanups elsewhere, such as `animationView` in Cliks and `version` in MainActivity. No new test is needed beyond confirming it builds and the profile screen still shows both values.